The personal-info request handler in the personage screen still calls the old progress and response-handler names on the networking and UI helpers. Those helpers now use different names, so this handler no longer matches them. It should behave exactly as before: show and hide loading, show user info, and toast the error text.

Today this anonymous BtwVolley.ResponseHandler does four things. It calls showProgress in onStart and hideProgress in onFinish on getMaterialUIUtils(). In onSuccess it logs the entity and passes its data to showUserInfo. In onError it clears the user info and toasts vError.message. The helper API has moved to showLoading and hideLoading, the callbacks onResponse and onBtwError, and an errorMessage field on BtwRespError. The sibling handler for the name update and GameFragment are being moved to those names too, so I rename here to match rather than add adapter methods on the old names.

The behaviour stays the same. Loading starts and stops in the same callbacks, success still logs and calls showUserInfo with the data, and error still calls showUserInfo(null) before the toast. The @Override annotations should catch any callback name I get wrong. The other PersonageFragment handlers and any other callers of the old names probably need the same pass. A test should check that an error response sets user info to null and toasts the errorMessage text.